FrameAnimator exposes its current frame through a method named getDrawable2. The trailing "2" is unexplained and suggests a leftover or second variant that does not exist. The method should carry a plain, conventional name so callers and readers understand it without guessing.

FrameAnimator has one accessor for the current frame, getDrawable2. It reloads the drawable when dirty is set or when drawable is null. As its comment warns, setBounds and setFrameIndex do not set dirty, so they take effect only on the next reload. There is no sibling getDrawable in the class, so the "2" suffix distinguishes nothing and only invites the question of what version one was. I am renaming it to getDrawable rather than keeping an alias. An alias would preserve the confusing name, and the callers I know of are in the project. Behaviour stays identical, including the dirty-flag caveat, which I am not touching here.

The rename has to reach every caller. CharacterLayerSet builds its Drawable array from each layer's getDrawable2. AvatarView's part helper returns animator.getDrawable2. Both switch to getDrawable. The comment near the leading id of 0 refers to getDrawable2 by name, so it is updated too. A project-wide search should confirm there are no other references, including reflection or string lookups. The compile is the main check. An existing test of part rendering, such as an absent eyebrow producing a null drawable, should pass unchanged.